On the candidate recruitment form, a field of the number-input type (for example "Phone number") is not handled as the single-line field it should look like. The applicant cannot type a value into it, and nothing gets saved or shown again when the form is reopened. Number fields should appear as a labelled single-line box that opens a numeric keyboard. A value typed there should be saved for that field's slug and appear again after the form reloads, the same way text answers already do.

In the adapter's bind step, the single-line views (mLlSingleline, mEtSingleline) are only made visible when getFieldType() equals StringConstant.SingleLineInput. When that field loses focus, it reports the typed text through mFieldListener.showOption with the slug, the text and the field type. A NumberInput row matches none of the branches I'm touching here, so it gets no editable box. The fix is to treat NumberInput as a single-line row as well, switching only the keyboard. I can set the input type to InputType.TYPE_CLASS_NUMBER for numbers and back to TYPE_CLASS_TEXT for text. Resetting it on every bind matters because RecyclerView reuses holders, and a recycled number row must not leave a numeric keyboard on a text row.

For saving, I could push numbers through showOption like text. But the value that comes back probably goes through showDocumentValue, which reads from the row's model. So for numbers I write the typed text into candidateFormSectionModel via setText and then call showDocument with the model and its field type. The text path stays as it is. I still need to check that the listener's showDocument side stores a NumberInput under its slug, and that the existing getText() prefill restores the value on reload.

The instrumented test should cover three things on the "Phone number" row: its label, that its input type is TYPE_CLASS_NUMBER, and that typing "07700900123" saves under phone_number and shows up again after the form is reopened. The existing ni_number text case should keep passing.